Our code still uses the in-house coroutine wrapper types (PendingResult, Deferred2 and related types) instead of the standard kotlinx.coroutines deferred types. This keeps a parallel abstraction alive and makes interop awkward. Callbacks and search sources should work directly with the standard kotlinx.coroutines types so the old wrappers can go away.

RouteMatchCallback is a Function1 that holds a PendingResult target and a branch index. In invoke it reads the target into a local typed as Deferred2, switches on branch, and returns Unit. The wrapper types come from the project's own coroutines package. Other places, such as SearchResultsProvider, are moving to kotlinx.coroutines, so whoever builds this callback will probably hand it a kotlinx CompletableDeferred. The field, the constructor parameter and the local all need to become CompletableDeferred so that those callers compile and the callback can still complete the target.

This is a straight type swap. I'm not adding an adapter layer, because keeping bridges between the two systems is exactly the duplication I want to remove. The branch bodies need a look, to check that the methods they call on the deferred, such as complete or completeExceptionally, exist with compatible signatures on CompletableDeferred. Every place that constructs RouteMatchCallback also has to pass the new type. A test should create a CompletableDeferred, invoke the callback for each branch, and assert that the deferred ends up completed as it did before.